In the account list, collapsing an account's device list does not stick. When rows scroll off screen and come back, or the list is rebound, a collapsed account can show up expanded, or another account can show up collapsed, with the arrow icon not matching. The adapter should remember which accounts the user collapsed, so each account keeps its own expanded or collapsed look, and accounts start out expanded.

Today `convert` wires a click listener on `accountLayout` that toggles the row's view tag between "shrink" and "expend", swaps the `expandView` background and shows or hides `deviceRecyclerView`. That state lives only on the views. When a `BaseViewHolder` is recycled for another `AccountData`, the new item gets whatever tag, icon and visibility the last item left behind. If the view is fresh, it gets the layout defaults. So collapse state follows the view, not the account. An untagged row counts as expanded, so its first click collapses it.

I want the source of truth in the adapter. I'll keep a `HashSet<AccountData>` of collapsed accounts, default everything to expanded, and have `convert` always set the tag, drawable and `deviceRecyclerView` visibility from that set before it attaches the listener. The click handler then adds or removes the item as well as updating the views. Tracking by adapter position would be simpler to write, but positions shift if the list changes, and the item itself is the thing the user collapsed. That choice relies on `AccountData` having stable equals and hashCode, which I still need to check. If it is a data class whose devices change, a refreshed instance may not match the stored one. Accounts with no devices are still disabled, so they cannot be collapsed. A test should collapse one account, rebind or scroll it off and back, and confirm it stays collapsed while a neighbouring account stays expanded.